Connecting through a SOCKS5 proxy with a user name and password does not work. The client sends the credentials with the wrong version number, and it treats a correct proxy reply as a protocol error (508). Handshake failures are also reported badly. The connected event can carry no error, or an error other than the one recorded. A connect call whose handshake has already failed can return without raising anything. Authenticated SOCKS5 should succeed, and a failed proxy handshake should surface its recorded error.

The user/password request is built with dataOut[0] = 5. RFC 1929 says this sub-negotiation uses version 1. Strict proxies therefore refuse it. A proxy that replies correctly fails too, because the reply starts with 1. The default branch of the version check throws NetException(508) for every state except WAITING_AUTHENTICATION_RESULT2. The fix is to send 1 and to accept a leading 1 only in WAITING_AUTHENTICATION_RESULT. Dropping the check altogether would be looser. The greeting and the connect replies must still be version 5, and a 1 anywhere else is still an error.

Failure reporting has two gaps. When the transport drops while the state is CONNECTING, the code makes sure pendingException is set, defaulting to 508. It then calls fireConnected(netException). That argument may be null, or may differ from the error already pending. Passing pendingException makes the event agree with the recorded error. Separately, setConnected(true) can come back with the state already IDLE and an error pending, because the handshake failed before the loop began. The caller then sees no exception at all. Checking for that case at the end and throwing pendingException makes the failure visible in both paths. I should confirm that pendingException is cleared at the start of each connect attempt, so that a stale error is not rethrown.

Tests should drive a local proxy in three modes. SOCKS5 with login bob/pw should reach the target and carry data both ways. Plain SOCKS5 without authentication should keep working. An HTTP CONNECT proxy that answers with a non-200 status and closes should make connect throw, and the connected event should carry the same error.